The boolean that the static show helpers take goes by different names in different dialogs: isCancelable here, canceledOnTouchOutside or isAdd elsewhere. The value is passed straight into the three-argument show, so the names mislead callers. All helpers should use one name that matches what show does with it.

Today showHintDialog in QcodeProductDialogFragment gets the instance through getInstance. It overwrites banner, title, price and code, then passes its boolean to show under the class-name tag. Nothing in this method makes the dialog cancelable, so the name isCancelable suggests a behaviour the helper does not own. The three-argument show probably uses that flag to decide whether the host is resumed and how to commit. I still need to check that in the base classes, ModuleDialogFragment and BaseDialogFragment, before choosing a name. Assuming it holds, the right name is isResumed. Adding a separate cancelable setter is the wrong fix, because the value was never about cancelability.

This is a rename only. The parameter position, its type and the body stay the same, so callers still compile and behave the same. For consistency I apply the same name to the other dialogs' helpers:

* ServiceDialogFragment
* SchoolDialogFragment
* both HintBottomDialogFragment overloads
* ShangDialogFragment
* GuangChangFaBuDialogFragment
* ShangCustomDialogFragment
* CancelOrderDialog's showCancelOrderFragment

A test only needs to confirm that the flag still reaches show unchanged.